The shared message test base cannot yet drive the message details screens. Its text lookup only sees views that are currently on screen, so buttons and fields further down a scrolled page count as missing. Tapping text that sits in a list item hands the click to the nearest clickable ancestor and never fires the list's item handler. Finding a task's row inside a container other than a RecyclerView is not supported. Reading server state inside polling lambdas is clumsy because the helper throws a checked exception. Tests for notifications, approvals, task lists and PIN entry need all of this.

Right now `find(String)` walks the root views from the top-most window down and descends only through views for which `shown` holds. On a details screen the Reject, OK or Finish buttons, and some task rows, can sit below the fold inside a scroll container. Such a view is laid out but not shown, so `find` returns null and `tap` fails with "no '…' on screen". A real user would scroll to it, so the test should be able to as well.

I want to keep preferring on-screen matches, so the same label visible elsewhere still wins. So I search twice: first with the strict `shown` check, and then again with only `getVisibility() == VISIBLE` on each view along the way. I pass an `onScreen` flag through the recursive helper instead of writing a second walker. Whatever I find, I call `requestRectangleOnScreen` with its own bounds and immediate set to true. That scrolls any scrolling ancestors, so the later click and screen dump match what a user would see. Gone or invisible subtrees stay excluded in both passes.

`tap` climbs from the matched TextView to the first clickable ancestor. Inside a ListView or Spinner dropdown, the rows are usually not clickable themselves, and the AdapterView handles the click through `performItemClick`. Climbing past the row reaches the AdapterView or something above it, and `performClick` there does nothing useful. So the climb should stop when the parent is an AdapterView. In that case I look up the position with `getPositionForView`, get the id with `getItemIdAtPosition`, and call `performItemClick`. Otherwise it behaves as before. This is probably what picking "Complete" from a task state list needs.

`rowOf` currently climbs to the child of the nearest RecyclerView, and with a null parent as the only other stop. The task list on the details screen keeps rows in a plain container (`R.id.ll_task_container` in the new test), so I add an overload that also stops at a parent with a given id. The one-argument form passes 0. I also change the loop to require `parent instanceof View`, because the root's parent is a ViewRootImpl, and casting it would throw. With id 0 a parent could in theory match a view with no id set (`NO_ID` is -1, so that should not happen). `message` now calls a new `state()` helper that wraps `App.server().state()` and rethrows failures as RuntimeException. That lets `message` drop `throws Exception` and be used inside `until` lambdas.

The new details tests exercise all of this. Opening a notification and pressing back archives it. An approval is rejected with a reason. A task list is worked by ticking a checkbox found via `rowOf` with the container id, then picking a state and pressing OK. A PIN is typed and Finish is pressed. I should check that the existing inbox tests, which rely on `rowOf` stopping at a RecyclerView and on on-screen-first lookup, still pass unchanged.